The pivot screen's field reset and data load do not work cleanly. Switching tabs should reset the pivot's field layout to an empty state, with tab 1 then getting its preset fields. Loading pivot rows should run through a standard lifecycle-aware load that the fragment observes, and redraw only if the tab that started it is still selected.

Right now `updateForTab` resets the layout with a nine-argument `PivotFields` call made of eight nulls and a trailing 255. That trailing value is probably a default-argument mask, so the call depends on a constructor shape that a plain Java class with initialized list fields does not have. `loadPivotData` builds its LiveData through `l.r.a.h(null, 0L, task, 3)`, whose name is unclear and whose arguments are just as opaque. It also passes a third null argument to `PivotLoadTask`. With `PivotFields` now a simple class whose lists start out empty, a no-argument constructor does the reset directly. For loading, I'll call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE`, a 5000 ms timeout, and a two-argument `PivotLoadTask(refresh, model)`.

The observer hookup stays as it is: `PivotLoadObserver` with the view lifecycle owner, `refresh` and `position`. Its tab-position check still covers a load that finishes after the user has switched tabs. The task probably just emits `viewModel.results`, since no endpoint supplies these rows yet. Tests should check three things: a tab switch leaves rows, columns and data empty; tab 1 still receives its preset list; and a load that finishes on a stale tab leaves the view model untouched.